The task-activity implementation is full of casts that add nothing. Some are doubled, some restate a type that `toArray` already returns, and some are needed only because the registry getter and the tree-element lookup hand back loosely typed results. This noise makes the parameter-mapping code harder to read and produces redundant-cast and raw-type warnings. The registry access and lookup calls should now read as plain typed calls, with no casts, in this class and in the other classes that fetch the context-and-type tree-element lookup. Behaviour must stay exactly the same.

In `BPDTaskActivityImpl`, two loops remove a mapping by `getBpmnId()` from the input and output arrays. Each builds a smaller array with `Array.newInstance(BPDActivityParameterMapping.class, size - 1)` and casts the result to `BPDActivityParameterMapping[]` twice in a row. The methods that append a mapping, and the method that rebuilds both input and output mappings from `mappingList`, pass their list's `toArray(new BPDActivityParameterMapping[...])` through a cast to the same array type. The private `getTreeElementLookup()` casts the registry result to `ContextAndTypeTreeElementsLookup`. The attached-process check casts the lookup's result to a raw `Map` before assigning it to `Map<ID, TWTreeElement>`.

These casts have different causes. The doubled cast on `Array.newInstance` is plainly redundant. That method returns `Object`, so exactly one cast to the array type is still required, and I keep that one. `List.toArray(T[])` already returns `T[]`, and the lists here are typed `List<BPDActivityParameterMapping>`, so the cast on those calls does nothing. The registry and lookup casts only make sense if those APIs return something untyped. My understanding is that `Registry.getObject` is probably a generic method whose result type is inferred from the assignment or return context. The tree-element lookup's `lookup` is probably typed to return the map directly. I still need to confirm both signatures before relying on them. If either one still returns `Object` or a raw type, dropping the cast would either fail to compile or only shift a warning elsewhere.

I could have left the `(Map)` casts and added `@SuppressWarnings`. That hides the noise without removing it, and it keeps the raw-type path that the lookup's own typing should make unnecessary. Removing the casts at the call sites is the right fix, since the APIs already carry the information. The `Pair` construction stays raw here, which is a separate cleanup I'm not taking on now.

The same `getTreeElementLookup()` pattern and the same `(Map)` cast on `lookup(...)` appear in several other classes: the external task activity, the lane implementation, `TaskSender`, `InvokeUcaComponent`, `UUIDListKeyLookup` and `ReferenceFixerHelper`. They should all be updated together so the codebase uses one consistent style. In `ReferenceFixerHelper` the lookup result is dereferenced directly with `containsKey`, so it needs the lookup's declared return type to be a `Map`. I should check that it compiles and don't assume it does. The static initializer there also depends on inference working in a field initializer, which it should.

On edge cases, runtime semantics are unchanged. A wrong registry entry would still throw `ClassCastException`. The check just happens at the assignment inserted by the compiler instead of at an explicit cast. Null results pass through unchanged. That matters because the attached-process code checks `processElements != null` before `get(rid.getId())`, and that check stays as it is. In the removal loops the prefix copy is still skipped when `i` is 0, and the new array length is still `size - 1`. The rebuild method still clears `mappingList` after publishing the inputs and before collecting the outputs.

For tests, the main bar is that everything compiles with no new unchecked or redundant-cast warnings across all the touched classes. Beyond that, existing behaviour should be pinned down. Removing a mapping at index 0, in the middle and at the end should leave the array with the correct remaining elements. Adding input and output mappings should grow the arrays, and adding an input mapping should set `useDefault` from `isHasDefault()`. A reference whose process is missing from the lookup should still be reported as unreachable and should not throw.